The gateway installation screen misbehaves on two error paths. If the gateway-list extra is present but its value is null, the screen crashes. If the devices request comes back without success, the wait dialog stays up forever and the user gets no message. The screen should survive and tell the user the connection failed.

Right now the view model reads INTENT_EXTRA_GATEWAY_LIST with getStringArrayListExtra, which can return null even when hasExtra is true. The code then iterates over queries directly just to log each item, so a null value throws. I'll iterate over queries.orEmpty(). That keeps the logging and handles null, and it beats adding a separate null check just for a debug loop. Later code that uses queries probably needs the same null handling, and I still need to check it.

In the response callback, dismissWaitDialog only runs inside the success branch, after the devices are processed and logged. Any other outcome leaves the dialog spinning. I'll add an else branch that shows a short Toast with R.string.failed_connection through activity.runOnUiThread, since the callback may not run on the main thread, and then dismisses the dialog. A test should cover two things: a null list extra doesn't crash, and a failed response shows the toast and closes the dialog.